On the glass details screen, tapping the try-on button before the goods details have loaded still opens the try-on flow. At that point there are no try-on pictures yet. Separately, the picture viewer crashes if it gets an empty list of glasses to try, because it assumes there is at least one. The try-on button should do nothing until the details have loaded, as the colour button already does. The viewer should show its error image instead of crashing.

In GlassContentActivity the img_glass_color case already stops early while `glass` is null or empty, so the colour panel stays hidden until the details arrive. The img_glass_try case has no such check. It builds an intent to GlassTakePicture with `glasslist_try` and starts it, even when that list is still null because loading has not finished. I am adding the same kind of early break there, keyed on `glasslist_try == null`, and widening the existing comment to cover "try on" as well. ShowPicActivity calls `glass.get(0)` straight away, and that fails on an empty list. I am passing null to ImageCache.displayImage when the list is empty, so the R.drawable.img_error fallback shows. A null `glass` extra would still fail there. I am only handling empty, and the comment should say a list is still expected.

For tests, the existing early-tap test in GlassContentActivityTest is the right place to also tap img_glass_try while the details request is held. It should assert that no activity was started, using getNextStartedActivity being null. The ShowPicActivity test with an unreadable file should now pass an empty glass list, to cover the empty case, instead of one try-on URL. It is renamed to match, and the Arrays import goes away.